The shared helper classes use inconsistent accessor names. The Glide picture engine is obtained one way in the feedback screen and a different way in the system-icon screen, and the cache-resource callback uses yet another pattern. Other helpers, such as the dictionary manager, have similar mismatches. The wanted outcome is one consistent way to get each shared singleton, with every screen using it. This makes the helpers predictable and stops screens from drifting apart.

FeedBackAc builds two PictureSelector flows. The gallery flow and the camera flow both get their image engine from GlideImageEngine.createGlideEngine(). The camera flow also passes CacheResourceCallbacks.get() to loadCacheResourcesCallback. SetSystemIconAc calls GlideImageEngine.create() for the same engine. So one engine has two factory names across screens, and the cache callback has a third style. The helper classes in app.base.util settle on a double-checked, volatile getInstance() for both GlideImageEngine and CacheResourceCallbacks. Every caller has to move to that name, or it will no longer compile once the old factories are gone.

I am renaming call sites rather than keeping the old factories as aliases. Aliases would keep the inconsistency alive, and the goal is one entry point per helper. The same pass covers other screens: SetSystemIconAc, the DictManager callers in AddFamilyAc, MainAc, EffectiveTimeAc and RepeatAc, and UserSession in LoginFg. PersonalCenterAc also uses CacheResourceCallbacks and probably needs the same update. Behaviour in FeedBackAc should not change, because each flow still gets a Glide-backed engine. Sharing one engine instance across selectors is fine as long as it holds no per-screen state, and it appears to hold none. The useful check is that both FeedBackAc flows build and open a picker that shows thumbnails and previews.